The submitted-assignments list fills its "submitted on" line with a date followed by a value in parentheses. It reads that value through a getter called getSubmittedTime, yet the field holds the assignment's submitted status. The model's setters and getters need to carry assignment names so each row says plainly what it displays.

Today bindRow in AssignmentAdapter builds the "submitted on" text from getSubmittedDate plus getSubmittedTime in parentheses. In ContactDetails, getSubmittedTime returns the email field. SubmittedAssignmentFragment fills that field through setEmail with submitted_status. So the parenthesised value is already the status, but nothing in the adapter says so. The same mismatch runs through the whole model: setName/getSubjectName, setAddress/getTitle, setZip/getFilePath, and so on. A comment is all that holds each pair together.

I'm renaming the fields and setters in ContactDetails to assignment terms. I'm also replacing getSubmittedTime with getSubmittedStatus, which means this call site has to switch to the new getter. The fragment's parsing moves to the matching setters. I'm not renaming the class itself, because that would touch every user of it. Behaviour should stay the same. A test should parse a sample JSON object and check that the row shows submitted_date followed by submitted_status in parentheses. Any other caller of the old contact-style methods still needs a look.